SessionCleanupCoroutine reads the current user's zuid through an unclear helper, W_2.k, that lives in a shaded protobuf package of a crypto library. That hides a plain shared-preferences read and ties the app to that library's internals. The read should be written out directly, with the same behaviour.

Right now the coroutine gets currentZuid by calling W_2.k with the prefs file name "com.zoho.myzoho.prefs", mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". The name and the argument order say nothing about what the call does. It is probably a getSharedPreferences(...).getString(...) read with a null-check message folded in. I will replace it with a direct LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). After that the W_2 import is no longer needed and can go. I am keeping the `if (currentZuid == null)` fallback to "" below it, because getString is declared to return a nullable String.

The same helper appears in AuthenticatorViewModel, the ComposableLambdas, LaunchSyncCallback, TpaModified, GroupModified, ActionClickListener and BioUnlockSwitchSyncCallback. In LaunchSyncCallback, W_2.A, W_2.f and W_2.s are also in use. They each need their own plain replacement: a feedback log append, response.body(), and a hashMapOf of Pairs. A test should check that migrateUserData receives the stored zuid, and receives "" when the key is absent.